The group invite dialog's binding does not line up with the conventions the other dialog bindings in the module are moving to. Its stored view model should live in a field named `mViewModel`, because the binding also has a `setViewModel` parameter and a local variable named `viewModel`. The view helpers for insets, the rounded clip and the throttled click listener should be called as extension functions on the view. After this, the binding should build and behave exactly as it does now.

Right now the group invite binding keeps its view model in a property called `viewModel`. `setViewModel` takes a parameter with that same name and assigns `this.viewModel = viewModel`. `executeBindings` declares a local `val viewModel` from `this.viewModel`. That shadowing is easy to misread, and it no longer matches the sibling bindings (switch banner event, PelnoVel detail), which are moving to an `mViewModel` field. I rename the field at every use: the read in `onItemClick`, the assignment in `setViewModel`, and the read in `executeBindings`. I keep the local `viewModel` name so the rest of the method does not change.

The one-time block guarded by dirty flag 0x4 calls `preserveMarginOnInsets`, `setRoundedOutlineClip` and `setThrottledClickListener` with the view as a plain argument. Sibling bindings call these as receiver-style extensions, and I switch to that form. The arguments stay as they are: radius 24 on `rootLayout`, and a 0L throttle on `imageView` with `callback`. This only compiles if those helpers are declared as extensions with a matching parameter order, and I still need to check that, along with any other callers that use the positional form. The base class probably declares `mViewModel`, and that needs a look too. The dirty-flag logic is unchanged. A test should confirm that `setViewModel` followed by `executePendingBindings` still fills the tab list, and that a click on `imageView` still reaches `onItemClick` with a non-null view model.